Tapping a file row or its delete button in the file list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored instead of crashing, so that quick deletes or taps during list changes are handled cleanly.

Right now the ViewHolder's click listeners on itemView and btnDeleteFile call getBindingAdapterPosition() and pass the result straight to items.get(). That method returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens, for example, after the item is removed but before the layout pass, or during a pending adapter update. In that state items.get(-1) throws. The listener also calls getBindingAdapterPosition() twice, so the item it looks up and the index it reports could in principle differ.

I'll read the position once into a local, check it against NO_POSITION, and only then call onClick or onDelete with items.get(position) and that same position. A double-tap on delete is then a no-op instead of a crash. I'm not changing the callback interfaces, so callers stay as they are. A test should delete an item and then fire a click on its stale holder before layout, and expect no exception and no callback.